On the notice settings screen, the "nearby" notification checkbox does not keep its state. Whatever the user sets is forgotten when they leave, and it always comes back unchecked. The discount and user checkboxes on the same screen already persist. Nearby should behave the same way.

In SettingNoticeActivity, checkDiscount and checkUser are loaded from sharePreUtils with a false default. Each has an OnCheckedChangeListener that writes its key back on every toggle. checkNeayby has neither, so its state lives only in the view and resets each time the screen opens. The fix is to copy the existing pattern. I'll add a "checkNeayby" key, load it alongside the other two with the same false default, and register a matching listener that stores true or false. I'm keeping the odd spelling "Neayby" so the key matches the field name. I'm not inventing a separate scheme, because consistency with the neighbouring boxes matters more.

The existing comment warns that setChecked fires listeners, which write the value back. That warning only applies if a listener is attached before setChecked runs. The change probably needs to touch the layout or ids only if setting_notic_neayby isn't already wired up, which still needs a look. The test should toggle nearby, back out, reopen the screen and assert the box is still checked.